Across the app, "MyPref" is opened with a bare 0 for the mode, sometimes with a "0 - for private mode" comment. The intent is hard to read and inconsistent. Every call site should state the private mode by name, with no change in behavior.

In AdapterOverdueOrder, "MyPref" is opened in two places: once in the view holder constructor through the adapter's context, and once in onCreateViewHolder. Both pass the literal 0 as the mode. Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. The same shared "mobile" and editor fields are still read and assigned as before. The only effect is that readers no longer have to remember what 0 means, and the comments that explained it can go. I am keeping the holder still overwriting the adapter's editor. Restructuring that is a separate concern from this cleanup.

The same replacement goes everywhere "MyPref" is opened. That covers the other adapters and activities such as MembersList, ReferenceActivity and KCompleteOrderActivity. Files that use Context only through the constant need android.content.Context imported. I should check whether this adapter already imports it; it probably does, since it holds a context. No test can observe a difference here. A successful build, plus a quick check that values stored earlier, like "mobile", still load, is enough.